The generated view-state class for the speaker agenda list declares `updateItem` with a nullable model, but the `ViewAgendaSpeakerList` view takes a non-null one. The mismatch breaks the build. The state class should match the view's contract exactly, so updates compile and replay correctly.

`ViewAgendaSpeakerList$$State` overrides `updateItem(model: Any?)` and stores the model in `UpdateItemCommand(val model: Any?)`. The interface it implements declares `updateItem(model: Any)`. Kotlin requires an override's parameter types to match exactly, so the nullable version is not a valid override. The command's `apply` also hands a nullable value to a method that wants a non-null one. Other state classes have the same drift, in both directions: `ViewCatPostsList$$State` (`updateItem`, `changeFilter`), `ViewUpdate$$State` (`saveInfo`, which the interface makes nullable) and `ViewPostView$$State` (`List<Any>`). They all get aligned together.

I could loosen the interface to `Any?` instead. But the view describes `updateItem` as replacing one changed session, so a null model has no meaning there. Following the interface is the right direction. I make the method and the command field non-null, and the queue-then-deliver flow stays as it is. Presenters that might pass a nullable model now have to handle null before the call, and those call sites still need a look. The doc comment about null models probably needs updating as well. A test should check that a command queued while no view is attached replays the same model instance once a view attaches.